The verbose logs in the new-post presenter (postFeed, editFeed, upload, uploadImage, uploadVideo) are useless. What reaches logcat is the tag constant as the message text. The real message, including the attachment or file URI, never appears, and the entry is not filed under our tag. The same mistake is in many other presenters and fragments. I want every one of these calls to log under the class's tag with the intended message, so verbose logs can be filtered and read again when debugging feed posting and uploads.

Right now each method calls Timber.v(TAG, "..."). Timber's v takes a message followed by format arguments, not a tag and a message. TAG becomes the format string and the text I meant to log becomes an unused argument. The output is probably just the TAG value, under whatever tag the planted tree picks by itself. That explains why "postFeed" or "upload $attachment" never shows up and why filtering by our tag finds nothing.

The fix is to set the tag explicitly with Timber.tag(TAG) and then call v with the real message. The other option is to drop TAG and let the debug tree infer the tag from the calling class. But every class here already defines a TAG. Using it keeps the tag stable and independent of how the tree infers one, and it keeps the change mechanical. I keep the message texts exactly as they are, string templates included. With no arguments, I believe Timber does not run the message through formatting, so a URI or model string containing a percent sign should not cause trouble. That is worth confirming. VioletNewsFeedFragment borrows SubstanceNewsFeedFragment.TAG, and I leave that tag choice alone while fixing the call shape.

The same wrong argument order appears across the news feed fragments, the comments and likes presenters, ToggleLikeSubscriber and more. I need to search the whole project for Timber calls that pass TAG first and convert all of them. A test should plant a capturing Tree, call postFeed or upload, and check that the recorded tag equals TAG and the message equals the intended text, for example "upload" followed by the attachment.